The IBAN inquiry flow types its Sheba inquiry result as `setColorSchemeColors`. That name reads like a UI colour setter, not a response model, so the callback and dialog code is hard to follow. The result type should carry a name that says what it holds.

Right now the `InquiryIbanDialog$5` callback casts the result in `onSuccess` to `setColorSchemeColors`. It passes that to `loadResult`, which calls `dialog.showInquiryForm()` and then `dialog.showResult(number, response)`. `InquiryIbanDialog.showResult` also takes a `setColorSchemeColors`. The class is clearly the Sheba inquiry result that fills the result layout, but it is unclear why it carries this name. Anyone reading either class would guess wrong about what the object is.

I'm renaming the type to `ShebaInquiryResponse` in the `o` package and updating the imports, the cast, and both parameter types together. That keeps the callback and the dialog in agreement. This is only a rename, so behaviour doesn't change. The cast in `onSuccess` still assumes the API hands back that type. I still need to check every other reference to the old name across the project, for example the request that produces this response and any field accessors, so the build stays clean. A test should confirm that a successful inquiry still switches to the result layout and shows the number.